The test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay never runs, so waits such as a list finishing loading or a row appearing after a scroll time out. The wait should let delayed work run too.

Right now `Site.await` loops until the callable returns something other than null or false. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time, and it gives up after the 10000 ms deadline. `idle()` runs only messages that are due at the current scheduler time. With Robolectric's paused looper, real sleeping does not move that clock forward. Anything posted with `postDelayed` stays queued forever: the pull-to-refresh and refresh views, or callbacks that hide `state_view`, probably do this. The new `StartActivityTest` waits on exactly those things.

I'll switch the call to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by 20 ms and runs whatever falls due. I'm not calling `runToEndOfTasks`, because that could jump past work the condition should observe in between. Background threads such as the Jsoup fetches still need real time, so the pass keeps a real sleep, cut to 10 ms. The deadline stays real time. The tests should pin down that each tab's first row and the scrolled-to rows do show up before that deadline.